Avatars in the IM screens (friend lists, friend selection, group and organization lists, member lists, friend settings) use an IM-specific rounded image view. The wanted outcome is that they all use the app's shared round avatar view, so avatars look consistent and one rounded-image widget can be maintained instead of two.

Right now SelectableFriendAdapter types its ViewHolder avatar as SelectableRoundedImageView from the im.widget package. It casts the view found at R.id.frienduri to that type and loads the avatar into it with Glide. The same pattern is repeated in FriendAdapter, CreateGroupMembersAdapter, GroupListAdapter, the organization adapters, GroupMembersAdapter and FriendSettingActivity. To move to the app's shared RoundImageView from the x.widget package, each of these field types and casts has to change together.

The casts are only safe if the layouts for those ids actually declare RoundImageView. That means item_select_friend and the other layouts have to switch too, or every item will throw a ClassCastException. Those layouts probably change alongside this, but I still need to check them. I also need to check whether RoundImageView accepts the corner-radius attributes the old view's XML may set. Any remaining references to SelectableRoundedImageView also need a look before that class can be dropped. For testing, inflating item_select_friend and binding a Friend should produce a RoundImageView at R.id.frienduri with no cast failure and the avatar loaded.